When the mesh is renamed, the code rebuilds the "all devices" group and saves the name. It uses bare literals for this: a char escape for the broadcast address, a decimal number for white, and a raw 0 for the preferences mode. The values are hard to recognise, so they should read as what they mean without changing behaviour.

After a rename, AlterMeshNameActivity clears Groups and builds an "all devices" Group. Its meshAddress is set from the char literal '\uffff' and its color from 16777215. The name is then written with getSharedPreferences("key.of.sp.name", 0). All three values are correct, but nothing in them says "broadcast address", "white" or "private preferences". The char literal also looks as if a character is meant when a number is. I'll write 0xffff and 0xffffff and use MODE_PRIVATE. The values stay the same: '\uffff' widens to 65535 and 16777215 equals 0xffffff. MODE_PRIVATE is probably 0, and that needs a check. Brightness and temperature stay at 100.

I could add named constants. But hex literals already state the intent, and they match the other files getting the same tidy-up, such as MainActivity's MODE_PRIVATE and the 0xFF masks in AddLightActivity. meshAddress may be a char or an int, and either way a plain 0xffff assigns without a cast. A test should check that the rebuilt group still has address 65535 and color 0xFFFFFF, and that the saved mesh name can be read back from the same preferences.